The PdfActivity tests launch the PDF screen directly with a hand-built intent, so they never check that "Ver PDF" on the contract screen actually opens it with the right data. The tests should reach the PDF the way a user does, from the contract screen, so a broken hand-off gets caught.

Right now the helper in PdfActivityTest builds a Contrato with id "c42", a vendedor named "Jefa", an obrero with an email, a description and state AC_EMPR. It then starts PdfActivity with an Intent carrying that contrato under "contrato". That skips ContractActivity completely, so whatever extras the "Ver PDF" button really puts in its intent go untested. I want to build ContractActivity with the same contrato, click R.id.verPdf, and start PdfActivity from the intent in shadowOf(ficha).getNextStartedActivity(). I prefer this to copying the intent keys into the test, because a copy would drift from the real code.

I also drop the vendor's name, so the PDF is produced from a vendedor with no nombre set. I expect that case to still work once it comes through the contract screen. Assertions on the PDF bytes should stay the same. If ContractActivity starts no activity, getNextStartedActivity returns null, and the test should fail on that. In the App test helper I'm also removing the private constructor.